The chart views name their second drawing thread with a numbered suffix such as surfaceThread1 or myThread1. The name says nothing about its job, so readers mix it up with the main thread. In SpeedSurfaceView and its sibling views, that field should say what it is for.

In SpeedSurfaceView, the field surfaceThread1 is assigned only in surfaceCreated. There it holds a SurfaceThread(0), which draws the first frame once the surface exists. surfaceDestroyed interrupts it. surfaceThread is a separate field. With the names surfaceThread and surfaceThread1, nothing tells them apart except a digit. I rename the second one to initialDrawThread, which matches how it is used. I leave surfaceThread and the SurfaceThread class untouched, and nothing else in the file changes.

The same pattern shows up in OilRemainSurfaceView, MySurfaceView and another MyThread-based view, so I give each of them the same name. FuelPriceSurfaceview is different: its numbered thread is created in onTouchEvent as MyThread(1), not at surface creation. Calling it initialDrawThread would be wrong, so it becomes touchDrawThread. This is a pure rename, so the only check is that every reference compiles.